MainViewModel's toasts currently appear only on screens that draw them themselves: the main tab host and the user-detail page. A toast raised elsewhere, such as "拉黑成功" after the detail page closes, never shows. The passing tip should show over every screen.

Right now HomeViewModel derives showTips and tipsText from messages.toastMessageFlow by mapping and stateIn-ing it eagerly. MainScreen and UserDetailScreen each collect those flows and draw TipsView on their own. So a toast is seen only while one of those two screens is composed. Blocking a user from the detail page pops back before "拉黑成功" arrives, so it is lost. Adding TipsView to more screens would spread the duplication further. I'd rather render the toast once at the app scaffold, above the NavHost, alongside the notice and update alerts, which need the same root treatment.

With that in place, the two HomeViewModel properties have no consumers, so I drop them. I also remove the per-screen TipsView blocks and imports, and fix MainScreen's doc comment. Tests should drive the dialogs through the UI by tapping 取消 and 确定, and should await "拉黑成功" on the page the detail returns to.